Swiping in the app breaks today because the job that animates a swipe's offset is not in this build. When ClampedDeltaUpdate launches that background job, the shared suspend lambda reports that the job is not in this build and throws instead of running it. Only the pixel-flow route's effect collector is present. The wanted outcome is that the swipe-offset animation runs and moves the offset to its target value, with the existing effect collector unchanged.

ProgressSuspendLambda routes every background job through one class, with caseIndex choosing the body. Right now, create only knows case 20 and throws IllegalArgumentException for any other index, and invokeSuspend only has a body for 20. So the animation that ClampedDeltaUpdate starts for case 9 fails at creation. I need case 9 in both places. In create, it builds a fresh instance with the same captures and index. In invokeSuspend, it gets its own small state machine, and I'll update the header comment to list it.

The body has one suspension point. On label 0 it checks the result, pulls the animatable out of capturedA as a FloatCollector, reads the target from capturedB as a FloatRef, sets label to 1 and calls animateTo. If that returns COROUTINE_SUSPENDED, the body passes it up. Otherwise it returns unit. On label 1 it just checks the result and finishes. Any other label is the usual "resume before invoke" illegal state.

Kotlin code can't call animateTo with this lambda's own continuation, and javac can't reach the synthetic animateTo$default. So I'm adding a small Java holder, AnimatableValue, that takes a mask and fills in the defaults itself. Mask 14 sets bits 2, 4 and 8, which picks the animatable's default spring, its current velocity and no frame callback, so the nulls I pass for those arguments are ignored.

A test should pin down three things. Case 9 gets created without throwing. The animatable ends at the FloatRef's value. And a suspended resume at label 1 completes the body, while case 20 still behaves as before.